The customer-service account's user id, 10000, is hard-coded as a bare number in many places: FriendAddAdapter, other adapters, the chat, report and user-info screens, and the data providers. Changing it, or even finding every use, is error-prone. It should be defined once and referenced everywhere, with no change in behavior.

In FriendAddAdapter, showName compares userInfo.getUserId() against the literal 10000 and shows the fixed label "菩提行愿客服" for that account. Otherwise it uses the user's own name. The same magic number appears in RoomMemberAdapter, FriendAdapter, MasterAdapter, MsgAdapter, ChatActivity, ReportActivity, UserInfoActivity, MessageActivity, ChatDataProvider and UserDataProvider. If one copy drifts from the others, the special-casing quietly disagrees between screens. I'll reference a single named constant, FEEDBACK_ID, in the existing com.syrario.util.Consts class and import it here. That is simpler than adding a helper like isFeedbackUser, because a few call sites use the id differently: ReportActivity passes it as an intent extra, and ChatDataProvider uses it to skip a duplicate check.

The constant must hold exactly 10000 and be an int, so the == comparisons and putExtra keep their current types and meaning. The label text in this file stays as it is. A test should check that user 10000 still gets the fixed label and that any other id still goes to the normal name path.